The hot-comment card is out of step with the rest of the home feed: it still reads the novel's cover and name from the old NovelBean field names and logs its click through an unclear analytics call. It should match the other home-page holders so the module builds and tracks the same way.

Right now the holder loads the cover from novel.coverUrl, shows novel.name as the title, and on click reports "ESSENCE_CLICK" through com.umeng.a.c_2.a, a name whose meaning is unclear. The neighbouring holders (LastReadViewHolder, HotNovelsHolder, ChannelNovelsHolder) are moving to NovelBean's pic, novelName, newestParagraph, title and subtitle fields and to com.umeng.analytics.MobclickAgent.onEvent. If this card keeps the old names it probably won't compile against the bean, and its analytics would go through a different entry point from every other card. So I'm switching the cover to novel.pic, the name to novel.novelName, and the event call to MobclickAgent.onEvent, keeping the same event key and param map.

This holder already routes through PushRouter and fills "type" and "template" from novel.title and novel.subtitle, so those stay as they are. As the existing comment says, those two fields carry whatever they held before, so they may be stale or null. I'm not changing that here. Other users of coverUrl, name or the old analytics call still need a look. A test should check that the cover request uses pic, the name view shows novelName, and a click sends "ESSENCE_CLICK" with "type" and "template" before opening novel.schema.